The generated binding classes (ActivityMainBinding, ActivityPolicyBinding, SearchInterfaceBinding, FragmentListBinding, ToolbarBinding, FeedbackBinding and others) do not line up with the data binding library they sit on. They pass their arguments to the ViewDataBinding base constructor in the wrong order. They also reach into mapper holder classes to read a DataBinderMapperImpl, and the holder name differs from one binding to the next. The bindings should construct and bind correctly against the library's public API, so that all layouts bind and inflate the same way.

Right now every binding constructor calls super with (root, 0, bindingComponent), but ViewDataBinding wants the binding component first, then the root view, then the count. I plan to make it (bindingComponent, root, 0) everywhere. Before bind and inflate call ViewDataBinding.I丨Ii or ViewDataBinding.l丨liiI1 (the meaning of those names is unclear), each one reads a DataBinderMapperImpl from a static field. The comments say this forces the holder to initialise first. The holders are not consistent, though: DataBinderHolder, DataBindingUtil.sMapper, DataBinderMapperHolder, DataBindingHelper, BindingUtils, BindingMapperHolder. That import of a mapper implementation type ties the bindings to internals. What the library actually offers is DataBindingUtil.getDefaultComponent().

I'll swap each mapper read for a local DataBindingComponent taken from getDefaultComponent(). That keeps the same "touch the library before binding" ordering and goes through one public entry point. The imports change to DataBindingComponent and DataBindingUtil, and the mapper comments go because they no longer apply. The local is still unused, and the inflate calls still pass null for parent and component, just as before. The same edit has to land in every binding class, including ones I haven't opened yet. A test should check that bind on a view inflated from each layout returns the right binding type, and that inflate produces a root whose fields aren't null.